In the scan-mold operation screen, the permission-fetching step holds its two API responses in variables called `r1` and `r2`. Those names say nothing about what each one holds: the app navigation sort response, and the resume interface-permission check. That makes the method harder to read and review. The sibling report-work screen has the same cryptic numbered names. I'd like descriptive names in both places so the code states what each value is. Behaviour must stay exactly the same, including what happens on failed or empty responses.

Today `fetchPermissions` makes two blocking calls. The first is `getTableAppSort`, stored in `r1`. Its data is used only when `r1` is non-null and `getData()` is non-null, and otherwise the earlier settings stay in place. The second, inside the `functions != null` branch, is `hasInterfacePermission` for the mold-manage resume path, stored in `r2`. `hasResumePermission` is updated only when `r2` is non-null and `isValid()` holds. Each call sits in a try/catch that logs the exception and leaves the variable null. The numbered names are the only problem. A reader has to trace each call to learn that `r1` is the sort response and `r2` is the permission response.

I'm renaming them to `sortResponse` and `permissionResponse`. These names match the existing `sortEntity` and the comments already next to each block. I'm keeping the structure as it is: the null initialisation, the try/catch, and the guard conditions. That way the meaning cannot drift, and failed or invalid responses still leave the earlier state alone. I considered folding the checks into helper methods, but that changes more than the readability issue needs.

The report-work box details screen has the same pattern. There, `r1`, `r2` and `r3` are permission path strings from `getCheck`, `getEdit` and `getDelete`, and they are passed on to `applyPermissions`. I'll rename them `checkPath`, `editPath` and `deletePath`, both at the call site and in the `applyPermissions` parameters, so the lambda and the `hasPermission` call stay consistent. This is a pure rename, so no new test logic is needed. It's enough that the code compiles and the existing permission behaviour is unchanged.